When an adjust layer is selected in the editor, its deco menu lets me tweak brightness and the other adjustments, but there is no way to keep that look and reuse it elsewhere. I want a "my filter" action in the adjust layer's menu. It should take the layer's adjustment at the current playhead, ask me for a name, and save it to my own filters. The action should appear only for adjust layers, and only where the effect-adjust submenu definition includes it. Other deco menus stay as they are. Users build a look once and want to reapply it without redoing every slider.

Today the deco menu controller binds a fixed set of VLImageTextButton2 buttons (opacity, volume, adjustment, edit text, fonts and so on). Its visibility block shows each one according to the deco type. For an FxAdjustData layer the only adjust-specific entry is mBtnAdjust, which opens the adjustment submenu and reports changes through DecoCmd_updateDeco. Nothing in the menu reaches DecoFilterAddController, the screen that names and stores a filter, so an adjust layer's settings cannot become a user filter from here.

I'll add an mBtnMyFilter binding on R.id.btn_my_filter with its click handler onBtnMyFilter. The binding class needs the matching field, listener and unbind cleanup, and the layout needs the button. Visibility follows the same show() pattern as its neighbours: the deco must be an FxAdjustData, and SubmenuDefs.INSTANCE.getDECO_MENU_FOR_EFFECT_ADJUST() must contain SubmenuItem.MY_FILTER. Tying it to the shared submenu definition keeps one source of truth for which items the adjust effect offers, instead of a separate hard-coded flag here.

The handler guards with canCall() and re-checks the instanceof FxAdjustData before the cast. An adjust layer can be keyframed, so I pass mPlayer.getCurrentTime() and the saved filter captures the adjustment at the playhead, not some default frame. The naming screen is pushed on the main router with fade change handlers, not the VerticalChangeHandler this file already imports and uses. It is a full-screen naming step rather than a submenu sliding in. Its completion callback just pops the current controller from the main router, so the user lands back in the editor. I'm not routing the save through a new DecoCmd_* delegate method because nothing about the deco itself changes. Saving to the user's filter library is the add controller's job.

A filter, mosaic or sticker deco must never show the button. The existing DecoFlowTest loop asserts a list of type-specific buttons are hidden for a non-adjust deco, so btn_my_filter joins that list. The other edge case is a disabled button. The new test dispatches a real touch down and up rather than calling performClick, so a disabled button would fail the test instead of slipping through.

The flow test should start from an adjust layer and set brightness to 30 through the ruler, then finish the submenu. Next it taps my filter and waits for DecoFilterAddController. It types "Bright", presses done and waits until GreatVideoEditorController is back. Then it looks up the content in VLAssetFilterManager by display name and asserts three things: the content exists, isUserAssetContent is true, and its filter adjust info converts back to a keyframe adjust with brightness 30. That pins down both the saving and that the stored value matches what was applied at the playhead.